In the BatchAddAdapter view-creation code, each branch holds the inflated view in a variable called `v`. That name is opaque and makes the holder construction harder to read. Give it a descriptive name so it is clear the value is the item view handed to each holder.

The `when (viewType)` block inflates one of three layouts with `inflater!!.inflate(..., parent, false)`. Each branch stores the result in a one-letter `v` and passes it to the holder. `TYPE_TOP_IMAGE` goes to `TopImageHolder`, `TYPE_INFO` goes to `VH`, and every other type goes to `BottomBtnHolder`. The code works, but `v` says nothing about what the value is. Since the three branches repeat the same shape, a clearer name helps a reader scan them.

I rename the variable to `itemView` in all three branches. That matches the RecyclerView convention for the root view a holder wraps. The name is local to each branch, so no shadowing or scope issue comes up. The layouts, the inflate arguments, the `!!` on `inflater` and the holder types stay as they are, so behaviour does not change. No test change is needed beyond the adapter compiling and creating each holder type as before.